Every screen that opens the chat activity (msgcvnac) passes the sender, recipient, message type and mode under its own set of extra keys. The chat screen can only read one set, so launches from some places open the wrong conversation or none. All callers should agree on one set of keys.

Right now this listener starts msgcvnac with the message type set to 2. It passes the order's customerViewUid under EXTRA_CUSTOMER_UID, a role of 1 under EXTRA_ROLE, and the order's supplierViewUid under EXTRA_PARTNER_UID. The other launchers use their own names: FROM_ORDER_ID, EXTRA_CHAT_RECIPIENT, TO_UID_TAG and EXTRA_TO_VIEW_UID. The same idea gets a different key in each place. The fix is to make every caller use one shared vocabulary: EXTRA_MESSAGE_TYPE, EXTRA_FROM_VIEW_UID, EXTRA_MESSAGE_MODE and EXTRA_MESSAGE_TARGET_UID. The FCM service already sends EXTRA_FROM_VIEW_UID, which makes it a natural key to standardise on. Adding fallbacks for every old key in the activity would only keep the drift going.

The values here stay the same: type 2, mode 1, customer as the sender and supplier as the target. The driver listener, the product chat clicks, the header list and the notification service all need the same renaming. msgcvnac probably needs to read the new keys, which I still have to check. A test should launch from an order and assert that the intent carries the customer uid, mode 1 and the supplier uid under the shared keys.